In the deposit item row, when the figure's sub-code or its heading is missing, the label reads "null - ..." or "... - null". The row should show the text that is present and leave the missing part empty, so users never see the word "null".

In TitoloDepositoItemBinding, formatConcat is built by appending " - " to viewModelTitoloDepositoFiguraCodiceSotto, then appending viewModelTitoloDepositoFiguraIntestazion. Java string concatenation turns a null reference into the literal "null". So if either field has no value, that word ends up in the displayed label. The fix is to treat each null operand as an empty string at the point of concatenation, each with its own check. The " - " separator stays in every case. I keep the two-step structure because each step matches its comment. I prefer this to checking upstream because other places may read the same fields, and those need a look separately.

Edge cases: both null gives " - ", only the code null gives " - Heading", and only the heading null gives "Code - ". A test should bind an item with each combination and assert the resulting text contains no "null".